The entrust view's accessors have vague names like getText, getTip, getCode, getName, getHint, getLabel and setUnit. They don't say which field they read or write, so the sell and margin pages, including the debt-swap page, are hard to read and easy to get wrong. The accessors should be named for the trade fields they carry, with behaviour unchanged.

Today DebtSwapPage.checkAndConfirm passes these arguments to sellHelper.setEntrustInfo: "7", getText, getTip, getCode, "1" and getName. queryEnableAmount receives getTip, getName and getText with "7" and the price. initViews calls setUnit("--"). None of these names says what the value is. The pairs are also not symmetric: the sell page's setName writes the price, while getName reads the stock account. I am renaming the view's accessors, the sell page's restoreState hook and setQuantity together. Every subclass has to follow, and this page is one of them.

I am doing a strictly mechanical mapping. getText becomes the exchange type, getTip the stock code, getCode the entrust amount, getName the stock account, getHint the entrust price and getLabel the entrust prop. setUnit becomes the available-amount label. I am not "fixing" any call whose argument order now looks odd, because that would change behaviour and belongs in its own review. The argument order to setEntrustInfo and queryEnableAmount stays exactly as it is. The "--" label and the "1" literals stay too. A test should check that both helper calls receive the same values, in the same positions, as before the rename.